Each test should start from the same panel state, and today the date isn't part of that. A test that changes the panel's date leaks it into later tests unless that test resets it itself. The shared cleanup in Prueba should restore today's date for every test.

Right now limpiar in Prueba clears the "permisos" property and hides any showing JDialog on the EDT. Then it calls cargarDatos and makes a second EDT call. That call empties the article list, clears the proveedor, sets the folio to "-" and nulls the "pedido" field. It never touches the date. SelectoresTest works around this with its own @AfterEach that puts new Date() back on the panel. Any other test that moves the date would need the same patch. The reset belongs in the shared cleanup.

I'll add setFecha(new Date()) next to the other panel resets. I'll also move cargarDatos ahead of the EDT work so the dialog-hiding and panel resets can run in one EDT call instead of two. I should still check that cargarDatos doesn't depend on dialogs being closed first. Once that is done, SelectoresTest's hoy method and its Date and AfterEach imports can go. A test should change the date, then check that the next test sees today's date.